Comments in the fragment classes still point to lifecycle methods by short letter names such as U, R, L, J and Y, while the methods themselves are onResume, onPause and so on. Readers cannot follow these notes. The comments should name the real lifecycle methods.

In TouristLinesFragment, two comments in onPause refer to "U". One says that reloadPending makes the calls in U and in onPause alternate. The other says layoutManager is created in U, so U must have run before savedState is taken from layoutManager.onSaveInstanceState(). The method that does this is onResume, so I rename the references to onResume. The code itself stays the same. Only the comments change, so there is no behaviour to test. A review just needs to confirm that each renamed method really does what the comment claims.

The same mismatch shows up in other fragments: NewsListFragment, EventsPageFragment, EventsListFragment, SubAccountProfileFragment, TouristLineDetailsFragment and ImprintFragment. There R means onPause, L means onDestroyView, Y means onViewCreated and J means the registration point. I check each one against the actual method, not a blanket letter-to-name mapping. For example, EventsListFragment registers in both onCreateView and onResume, so its comment should name both. It is probably worth searching the project for any remaining single-letter method references.